The save-and-share screen no longer builds against the current picture pager controller and GIF view. It still calls them by names they don't seem to offer. Until this is fixed, the screen cannot show the swipeable GIF pager or refresh it when newly generated GIFs arrive by broadcast. It should compile again and behave exactly as before.

SaveShareActivity builds a PicturePagerController over either gifPaths or photoPaths plus mojiIds, then binds it to emotionViewPager through bindViewPager. When the broadcast brings fresh GIF paths, it hands both lists over through updateData. The comment there says the two lists are replaced together so paths and moji ids share indices. The controller in turn drives GifView through setGifPath, play, stop and release. As far as I can tell, the names the controller and GifView actually expose are setViewPager, addPaths, loadGif, start, pause and recycle, so these callers probably no longer compile.

I'll move the three call sites in this activity to setViewPager and addPaths, and the controller's GifView calls to loadGif/start and pause/recycle. The name addPaths reads like appending rather than replacing, so before I rely on it I need to check that it still swaps paths and ids as one unit. If it doesn't, the comment and the index pairing break. The Robolectric activity tests probably won't reach this screen, so a test here should open the pager with a GIF list and check that the selected page shows. It should then deliver the broadcast and check that the paths and ids stay aligned.